Every game test repeats the same key-press and state-wait sequences. One walks from the menu into play, one moves from a won round to the next level, and one declines the continue and goes back to the game select. The copies drift apart and hide what each test is about. The tests should share these steps and keep only what is specific to their game.

In this gem-match test, the route into play waits for state 60, presses OK, waits for 61, presses OK, then waits for 62 and 64. After a win it records mapX, waits for 68, sleeps 1500 ms, presses OK, asserts the level went up by one, and waits for 62 and 64 again. The other game tests repeat these same steps with small differences. Some wait for 62 before the level assertion. The dish test asserts cursorY directly and waits on animTick instead of sleeping. I move each sequence into a method on Phone, since the tests already use Phone for launch, press and waits. The game-select exit becomes a third method for the tests that end that way. This test's loss path is not part of that step, so I leave it alone.

The level check moves inside the helper. That means it takes the game to read mapX, and the local level variable goes away. I need to check that one helper fits every game. That includes the dish test, which used an animTick wait rather than the sleep, so the helper's pause before OK must be long enough for it. The tests should still pin down the state order 60, 61, 62, 64 and the level rising by exactly one.